Signing in with an external OAuth provider currently does not bring the user back into the app. After the provider approves the login, the browser goes to the platform's redirect page, and that page sends it on to the app's own deep link. The app does not complete the sign-in from that link. When the link arrives, the app should finish the login by exchanging the returned code and state for a token. Until then, OAuth users cannot sign in at all.

The shell test already checks that deep links such as connection_master reach the expected fragment, but nothing covers the return leg of an OAuth login. OAuthLoadingActivity, created with a provider name and LoginFlow.Default, starts a browser intent at the provider page. The provider redirects to a platform page, and that page redirects again to a link naming the app, here mobility-inside-bogestra-nkvp://deeplink/mobility-inside-bogestra-nkvp/login/oauth/redirect. Either the app does not register or route that path, or the redirect URI it hands to the provider is not the one the platform maps back to the app. Probably it is both, and the manifest, the link routing and the redirect value in the request all need a look.

I want the test to drive the real chain instead of handing the app a made-up link. I use an OkHttpClient with followRedirects off. I read the Location header of the started page, resolve it against that page, and read that page's Location header in turn. That way the link the app receives is whatever the backend stub and platform actually produce, so a mismatched redirect URI fails the test. I compare the link with its query cleared, because code and state vary.

Then I launch an ACTION_VIEW intent with that link. I idle the main looper until a request to /login/v1/token shows up, for up to 5000 ms. I assert that the last such request's body carries code= from the link and session= set to the link's state. That pins the state being passed through as the session value.